Several public methods on GameMap have names that do not match what they do, so callers in GameView read misleadingly. The method that returns to the map after a successful escape from battle is called clearEffects. The map key handler is called setTransitionType. The plain repaint is called startTransition, and the text-page painter is called setPosition. Rename them to match their behaviour so the map's API is readable, with no change in behaviour.

In GameMap, four method names say nothing true about their bodies. clearEffects only calls reset(), and its doc comment says it is the return to the map after fleeing a battle. setTransitionType(int key) is the key handler for the map screen, and it returns early when textOnly, !active or state == -77. startTransition(Graphics) just calls draw(g) and starts no transition. setPosition(x, y, style) paints the current page of the text box, 20 pixels per line, up to linesPerPage lines, and stores no position. I will rename them to resume, keyPressed, redraw and drawPage. A wrapper plus deprecation would leave the misleading names in use, so I prefer clean renames with every caller updated. The bodies do not change.

Several other places must move with them. drawPage is called from the draw path when state == 1, and the constructor's doc comment names setPosition as one of the two useful methods for the title-menu help, so that comment has to follow. In GameView, the redraw call sites in the shop, menu and learn screens are being updated, and so is the resume call after escape. I still need to search the project for any other callers, and in particular for whoever calls setTransitionType with a key. Compiling the whole project is the main check. A quick play test should confirm that map input, escaping from battle and the help text work as before.